The text-field restart blocks and wrappers store one captured argument under the unclear type m1.l_2, though the value is a Compose graphics brush. They should declare it as androidx.compose.ui.graphics.Brush so the value passes through with its real type.

DecoratedTextFieldContent keeps the arguments it needs to call the text field composable again on recomposition. One of them, the field named interactionSource, is typed m1.l_2 in both the field and the constructor. Judging by how the other wrappers use this slot, the value is probably a Brush, such as a cursor brush. Typing it as the unclear m1.l_2 hides that and ties these classes to a type that is not needed. I want the field and constructor parameter to use Brush directly, with the matching import.

The same slot appears in TextFieldContent, LabeledTextField and RowWithLabel. In the last two it is called keyboardOptions. All of them need the same type change so the value moves through each wrapper without a mismatch, and the now-unused m1.l_2 imports can go. I am leaving the field names alone to keep this change small, though they are misleading and worth fixing later. Callers that build these classes probably need a look too. A test should check that the Brush handed to a wrapper reaches the re-invoked composable unchanged.